AnswerVideoView no longer builds. The answer-video base class and some helpers it uses now expose their state as Kotlin properties and use new callback and method names. This view still calls the old Java-style getters and setters, overrides a playback callback that no longer exists, and reaches the usage tracker and endpoint pool in the old way.

The view needs to compile against the current APIs and keep exactly the same behaviour:
- timer and first-exam setup on creation
- muting and red-pocket display
- answer checking
- the correct/wrong follow-up video
- advancing to the next exam
- cover and animation handling

Right now AnswerVideoView works with its parent through accessor calls: getCurrentExam(), setTimerEnabled(true), isExamAnswered()/setExamAnswered(), isAdEnabled(), isMuted()/setMuted(), isReadyToAdvance()/setReadyToAdvance(), isHasCover()/setHasCover(), getAnswerPending(), getLock() and getWebReady(). It overrides onPlayingChanged. After an answer it calls showPrompt with a key from EndpointPool.instance. It reads and writes the sticky "answered correctly" flag through UsageTracker.instance. BaseAnswerVideoView is now a Kotlin class that declares these as properties, such as hasCover, adEnabled and autoAdvance. Kotlin code cannot call a Kotlin property through synthetic getX()/setX() names, so each of these calls breaks. The override breaks too, because the playback callback is now onStateChanged.

I want the smallest change that gets the file compiling again. That means moving to property syntax everywhere:
- timerEnabled = true and currentExam?.let in init
- muted = … and readyToAdvance = … in bindExam
- examAnswered, adEnabled, muted and hasCover in checkAnswer and the animation helpers
- answerPending.get()/set(), synchronized(lock) and webReady.get() in the advance path

I'll rename the override to onStateChanged and also update the internal call from the first-exam guide branch, so the guide animation still starts. For the follow-up video, the base class now has loadVideo(key, state), which it drives from handlePlayState. I'll pass the same pickPrimaryKey()/pickAltKey() keys with the same states, 3 and 4. I still need to confirm that loadVideo is the routine that replaced showPrompt, not just something with the same signature. EndpointPool is reached through getInstance(), as the base class already does. UsageTracker is called directly as UsageTracker.isFlagEnabled()/setFlagEnabled(true), which probably means it has become a Kotlin object. That needs a look before I rely on it.

There is another option: add Java-style shims to the base class, like getCurrentExam() or isHasCover(), and leave this file alone. I'd rather not. ChallengeAnswerVideoView is moving to the same property syntax, and VideoWebInterface is moving to the renamed container accessors. Shims would leave two ways to reach the same state, and the old names would quietly drift. Updating the callers keeps one vocabulary across the answer views.

A few spots need care:
- In onStateChanged, the line val currentExam = currentExam ?: return declares a local with the same name as the property. Kotlin resolves the initializer to the member, because a local is not in scope in its own initializer, so it works. It will draw a shadowing warning.
- checkAnswer passes the nullable currentExam property to pushExamGroupDetails in the ad path, not the local exam. That matches the old getCurrentExam() call, so I'll keep it.
- The non-ad branch sets examAnswered to true and then back to false. That order has to stay, or later taps would be blocked.
- answeredCorrectly is still read once from the tracker at construction and written back only on the first correct answer.
- The log decode calls stay exactly where they are.

Other callers of the old names need checking, including any other subclass of BaseAnswerVideoView and anything else that calls showPrompt or onPlayingChanged. The project-wide build will show these. The ChallengeAnswerVideoView changes already follow the same pattern.

Beyond compiling, a test should pin down the behaviour:
- Creating the view enables the timer and binds the current exam as the first exam.
- A correct answer sets the tracker flag only once and loads the primary-key video with state 3.
- A wrong answer loads the alt-key video with state 4.
- With ads disabled, the web bridge gets the non-ad payload and examAnswered ends up false.
- After an answer, answerPending is true, the prompt timer is cancelled, and hasCover is cleared.
- When playback resumes with answerPending set and webReady true, the view advances to the next exam under the lock.